During a call, the proximity handling on the calling screen is unreliable. Every sensor reading flips the screen between off and on, so it can go dark when the phone is away from the ear or light up against it. The screen can also stay off after the call screen is paused or the call ends. The screen should be off only while something is near the sensor. Separately, with animations enabled, the dial button should slide the numpad out as smoothly as it slides it in.

Right now onSensorChanged ignores the reading. If proximityWakeLock is not held it acquires it, and otherwise it releases it, so the screen state just toggles on each event. Two events in a row that both say "near" turn the screen off and then back on. The first reading after registration, which is often "far", turns it off. I'll decide from the value instead: near means values[0] is below proximitySensor.getMaximumRange(). When near and the lock isn't held, I acquire it. When not near and it is held, I release it. Repeated readings are then idempotent. I'm comparing against the maximum range, not a fixed centimetre threshold, because many sensors are binary and report either 0 or their full range. onPause already unregisters the listener but leaves the lock as it was, so a screen paused mid-ear, or a hang-up that leads to pause/stop/destroy, could leave it held. I'll release it there too if held. onResume re-registers the listener, and its first reading re-acquires the lock if the phone is still near.

In onCreate only slideInAnimation is loaded when animations are enabled. I'll also load slideOutAnimation from R.anim.slide_down so hiding the numpad has an animation to use. Probably I'll want to check how the dial handler uses it. Tests should pin down the following. With max range 5, readings of 5, 0, 0 leave the lock released, then held, then still held. After hang-up and destroy the lock is not held. With animations on, two dial clicks show and then hide the numpad.